The bill screen fragment has two problems. First, if the user leaves the screen while one of its list requests (consumption, recharge or payment-count records) is still in flight, the late success or failure callback still tries to update the refresh state and the list. That can crash or misbehave because the fragment is no longer attached. Second, after picking a different record category in the filter screen and coming back, the old category's rows stay visible until new data arrives, mixing entries of different kinds. Both should be fixed so the screen stays stable and consistent.

The fragment fires three kinds of requests through SmartClient.post: GetConsumeList, GetRechargeList and GetPayCountList. Each callback, on success or failure, goes straight into touching dingList. It calls setRefreshing(false), flips the refresh field, and then works with the list and adapter. Nothing checks whether the fragment is still attached. If the user backs out before a response lands, these callbacks run against a detached fragment. Any later use of context or views is probably what causes crashes.

The simplest fix is an early return when getActivity() is null at the top of all six callbacks. I could cancel the requests when the fragment is destroyed instead. That would depend on SmartClient offering per-request cancellation, which I would have to check, and it would touch more code. A guard inside each callback is local and matches how these callbacks are already written. It stays correct even if a response slips through after cancellation. The cost is that any work a callback would do after detachment is skipped, including resetting refresh. That should not matter, because the fragment is going away.

The second problem is in the result handling for the filter screen. It reads lowprice, highprice, type, position, flag_c, lowci and highci, and it overwrites position straight away. Position appears to pick which record category is shown. The list built for the old category survives the switch, so the adapter keeps showing stale rows of a different shape until the next response replaces them. I will read the new position first and compare it with the current one. If they differ, I clear list and call biliAdapter.notifyDataSetChanged(), then store the new position. When the category is unchanged, for example only a price range changed, I leave the list alone and let the usual reload replace it, so the view does not flash empty for no reason.

For tests, I want to confirm that a response arriving after the fragment is detached does not throw and does not touch dingList. I also want to confirm that returning from the filter with a new position empties the adapter right away, while returning with the same position keeps the current rows until the refresh completes.